On the cash payment screen, typing a total that starts with a decimal point passes through "." and crashes the screen. The payable amount also goes wrong in other ways. A slow preview reply for old amounts can overwrite the figure for the current amounts, and Pay can send an amount that no longer matches what is typed. Below the discount threshold the panel is hidden, yet the discount is still taken off. The payable amount should always match the current input: the full total below the threshold, and no payment until the current preview has arrived.

Right now onTextChanged runs on every keystroke. Once both price_all and price_no have text, it parses the total with Double.valueOf and calls loadDataA with the total and the raw second amount. A partial entry like "." is not a valid number, so the parse throws inside the text watcher and the activity goes down. Pay only checks that the total is not blank, then sends whatever activity_ok_price currently holds. That field is written only by the response callbacks.

That last point drives most of the bugs. activity_ok_price is only ever overwritten when a reply comes back, so its content can come from any earlier keystroke. Replies can arrive out of order, so a late reply for "25" can land after the one for "250" and overwrite it. If a reply fails to parse, the catch block just prints the stack trace and the old figure stays in place. In both cases Pay sends a number that does not match the fields. There is a separate logic error too: in the branch below the threshold, the code hides activity_all but still sets the payable text to all minus p_yh. The user is charged a discounted amount for a discount that isn't shown and doesn't apply. The same pattern appears in the second response handler further down, so both places need the same fix.

I'll tag each preview request with a sequence number held in a field, previewSeq. Every text change increments it, and loadDataA captures the current value in a final local. onSuccess returns early when the captured value no longer matches, so only the reply for the latest input can write to the views. I prefer this to cancelling in-flight requests, because the callback pattern here makes cancellation awkward, and a stale reply is harmless once it is ignored. On every edit I also clear activity_ok_price, so no old figure survives while the new request is in flight. The catch block clears it too, so a malformed reply leaves nothing payable rather than the wrong amount.

The "." case gets a try/catch around Double.valueOf that simply returns. Because the counter has already been bumped and the field cleared by then, any reply still outstanding is discarded. The screen then waits for the next keystroke. The second amount is still sent as typed text and parsed later. If it is malformed, that probably throws inside onSuccess and ends in the catch, which now clears the payable amount.

Pay needs a matching guard. An empty payable amount with an empty price_no still means the full total and should go through as before. An empty payable amount with a non-empty price_no means the preview for the current input hasn't arrived, so I'll show a "please wait" toast ("正在计算应付金额，请稍候") instead of paying. One thing still needs a look: if the preview request fails outright, the user just keeps getting that toast until they edit again. I'll update the Javadoc on initListener to describe this rule.

The test should type a total of "100" with "20" and expect "100.0" with the panel hidden, which checks the branch below the threshold. Then it should set the total to "." before "250", which checks that the partial entry no longer crashes. Finally it should expect "220.0" with the panel visible, so the discount applies again above the threshold.